When the navigation drawer's view is built again on the same fragment instance, drawer entries pile up. Each rebuild appends a fresh copy of the blog drawer items to the old ones, so users see duplicated menu rows. The drawer should show exactly one set of items every time.

In initializeViews(itemType), drawerItemList is a field of NavigationDrawerFragment2. The method calls addAll with AppConfig.getBlogDrawerItemList(itemType) and then hands that list to a new DrawerCustomAdapter. Because the field outlives the view, a second pass on the same instance, for example after the view is recreated, adds the items on top of whatever is already there. The existing comment even states that items are appended and that earlier contents are kept, which describes the bug.

The smallest fix is to clear drawerItemList right before addAll, so the list is replaced rather than extended. I'd rather keep the field than assign a new list, since the adapter and click listener may read the field later, and keeping the same object avoids any stale references. A different itemType on a later call should then show only that type's items. I'll rewrite the comment so it describes replacement. A test should call initializeViews twice on one fragment and check that the list size equals the size of a single getBlogDrawerItemList result.